The APNG frame renderer logs each rendered frame through a logger referenced by an unclear, opaque name. The other render classes are moving to the project's standard logging library, and this renderer should log the same way so that logging stays consistent and readable.

Right now `ApngFrameRenderer` imports `m.a.b_2` and calls `b_2.a("Rendering and extracting frame # $frameIndex")` once per frame, before `renderSticker` runs and the PNG is saved. The same unclear logger is used in `SingleFrameRenderer`, `RenderRequestFactory`, `CombineVideoWorker` and `ImageWorker`. Those are all being switched to `timber.log.Timber` together. If this file keeps the old import, it will probably fail to build once that reference goes away. So this has to change alongside them.

I'll make the smallest swap. I replace the import and call `Timber.a` with the same message, keeping the method name the other files use. I still need to confirm that this `a` method exists on the `Timber` in our dependency. I'm leaving the rest of the per-frame flow alone: output files stay numbered by `durations.size` rather than by frame index, and `frame.duration` is still appended. A test should check that the rendered files are still named sequentially across loops and that the returned durations match the decoded frames.